Clicking a column header in the TMC order frame's leg table leaves the legs in an arbitrary string order, not the order they were entered, and nothing lets them be sorted back. Legs should stay in their entry sequence after a header click, because users and later steps rely on that order.

The header mouse handler in TMCFrame works out the clicked column with getColumnIndexAtX and convertColumnIndexToModel, stores that index in sortMode, and calls sortList. Only mode 5 makes sortList reorder, though. A header click on a table that has rows sets a mode from 0 to 4, and from then on sortedKeys keeps whatever string order refreshLegs gives it. The legs therefore lose their sequence order and never get it back. I could build real per-column sorting, but only the sequence order is supported today, so the simplest fix is for a header click to set sortMode back to 5 and re-sort. The field's doc comment describes the old behaviour, so it needs updating too.

The existing test in OrderFramesTest adds each leg in turn. After each leg it should send a MOUSE_CLICKED event to the table header. After the loop it should check that row 0, column 1 still holds "HSIZ6", the first leg added. The guard that only acts when the table has rows stays as it is.